The presentation print tab host inflates its layout and looks up its TabHost using raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated. The code should reference its layout and view by their symbolic resource names so it stays readable and correct.

In initLayout, PtPrintTabHost inflates 2130903198 and calls findViewById(2131231670) to get the TabHost. After that it calls setup() so tabs can be added. These literals are fixed values copied from a generated R class. If the resource table is rebuilt and the IDs shift, the inflate or lookup quietly points at the wrong resource or returns null, and setup() then fails. The print dialog helper, the edit panel and the toolbar have the same kind of literals. I'm replacing those in the same pass so the print dialog's tab host, its tab contents and its strings all resolve through R.

The fix is to import cn.norvavio.moffice.R and use R.layout.ppt_print_tabhost and R.id.ppt_print_tabhost. I still need to confirm that those names exist in the resource XML and resolve to the same layout and view. The behaviour otherwise stays the same, including the setup() call and the tab construction order. A test should inflate PtPrintTabHost and assert that tabHost is non-null. It should also check that the options and range tabs can be added without an exception.